Tapping Print in the full-screen photo viewer's bottom bar does nothing except show a "TODO: Still not implemented" toast. Users who open a photo should be able to print it from there, and that includes photos they have hidden. The print job should carry the photo's display name, so that it is easy to recognise in the system print queue. Without this, the Print button is a dead end.

Today the bst_print case in the bottom-bar action handler of BaseGalleryFragment only calls showToast with a TODO message. The same handler already knows the photo in view through mCurrentItem, and I can take the job name from its getDisplayName(). The bitmap is the open question. Hidden photos are probably not plain files that the print framework could open by path. So I want the same source the pager uses for display: mCurrentItem.getFileThumb() goes through Universal Image Loader, and that path already copes with hidden items.

So I call ImageLoader.getInstance().loadImage on that URI. In onLoadingComplete I hand the decoded Bitmap to the support library's PrintHelper.printBitmap along with the display name. I grab the name into a final local before loading starts, because the load is asynchronous and mCurrentItem may have moved on by the time it finishes. The listener interface here needs onReturnedValue as well as the four usual callbacks, so I implement all five. For now failure and cancellation just do nothing. A toast on failure might be worth adding later. The new imports are Bitmap, PrintHelper, ImageLoader, FailReason and ImageLoadingListener.

A test should hide a photo, open it from the Hidden view and press Print. With PrintManager shadowed to record job names, it should wait until exactly one job arrives and then check that the job's name is the file name, e.g. "red.jpg". The test can also check that the bottom-bar labels stay on one line each.